When the favourite-videos screen's view is torn down and later recreated, the ad adapter built for the old view is never released. It is still kept and reused with the new list. Each view should get freshly built adapters, and the old ad adapter should be cleaned up along with the view it belonged to.

Today onDestroyView in FavoritesVideosFragment unbinds ButterKnife and shows an interstitial, but it leaves mAdAdapter and listVideosGeneralAdapter set. fill_list treats a non-null adapter as "already built" and only attaches the existing ad adapter to the current ListView. So after a view is recreated, the ad adapter made for the dead view is reattached instead of being rebuilt, and it is never destroyed. That is probably a leak, and it may tie ad state to a stale view.

I'll destroy mAdAdapter in onDestroyView when it isn't null, then null out both adapters so the next fill_list starts over. I'm not going to keep the adapters and just rebind them. The sibling fragments (FavoritesFragment, HistoryFragment, NewestFragment) get the same treatment, so the pattern stays consistent. The fill_list doc comment also needs rewording to say "first call for a view". A test should recreate the view and check that a new ad adapter is built and the old one is destroyed.